When a pull-to-refresh of the collected-videos list comes back empty, the old items stay on screen instead of the empty view. Separately, if the user leaves the screen before the first-page request finishes, the app can crash. The empty state should show correctly, and leaving early should be harmless.

In the success path for page 1, when `collectVideo.data` is empty, the code only calls `videoAdapter.setEmptyView(emptyView)`. It never clears the adapter's existing items. So after a refresh that returns nothing, the previous videos probably stay listed and the empty view is never visible, because the adapter still has data. I'll call `videoAdapter.setNewData(collectVideo.data)` with the empty list before setting the empty view. That mirrors the non-empty branch and leaves the empty view as the only thing shown.

The other problem is in the later completion block. For page 1 it calls `swp.setRefreshing(false)` unconditionally. If the fragment's view is torn down before the response arrives, `swp` is probably unbound and null, and this throws. I'll guard it with a null check and keep `setEnableLoadMore(true)` and `disableLoadMoreIfNotFullPage()` as they are.

Tests should pin down two cases. A non-empty first page followed by an empty one should leave zero items and show the empty view. A response delivered after the view is destroyed should not crash.